The text style message gives its fields misleading names. The custom-font key is called `outline`, the fill and stroke colors are called `width` and `height`, and the shadow list is called `colors`. Code that loads a saved text style's font reads as if it used an outline. The fields should be named for what they hold, so readers and future changes are not misled.

When TextOverlayFragment restores saved style parameters, it checks bit 0x20 of `style.parameters.bitField0`. That bit marks a custom font. If it is set, the fragment reads `style.parameters.outline` and passes it to `TypefaceCache.loadTypeface` with a `TextStyleTypefaceCallback`. The field holds a FontKey, and the TextFormat parser fills it from field 6, so the name `outline` is simply wrong. The same confusion runs through TextFormat and TextFormatBuilder: the two fixed32 fields hold fill and stroke colors, and the repeated list holds shadow layers.

I am renaming the fields rather than adding comments, so every use reads correctly. Wire tags and bit positions stay as they are, so saved bytes still parse the same way. In this file the only change is to use `fontKey` for both the load call and the callback argument. The callback still applies the font only if the style still refers to that key. The test helper's doc comment should say fontKey too. The existing test that builds a style with a font URL should still show the font loading after a restore.